The base activity offers no common toolbar access. Code holding a generic BaseActivity cannot get the action bar toolbar, show it, or read a log tag. Every subclass is also forced to implement setSubTitle, even when it has no toolbar. Screen names and subtitles cannot be null. Callers need to reach these through the base type so shared code compiles and behaves the same across all activities.

Today BaseActivity exposes only getSimpleClassName. It declares getScreenName and setSubTitle as abstract, and both take or return non-null values. Shared callers probably need a log tag, the toolbar and a way to show it without knowing the concrete base. The toolbar bases (ToolbarActivity, ToggleToolbarActivity, ToolbarSubtitleActivity) already bind their layout's toolbar after each setContentView. So I want a protected open initToolbar that returns null by default and that those bases override. getActionBarToolBar and showToolbar can then route through it, and getLogTag can reuse getSimpleClassName. I also make setSubTitle open with a default that sets supportActionBar's subtitle, so activities without a custom toolbar view don't each reimplement it. I relax the types to nullable.

The main edge case: getActionBarToolBar force-unwraps. On an activity that has no toolbar it throws, and that contract needs documenting. Overrides of setSubTitle in subclasses must match the new nullable parameter type, and that still needs a sweep. Tests should cover these cases: a plain subclass gets null from initToolbar, setSubTitle updates supportActionBar when one exists, and a toolbar base returns its bound toolbar.